Adapters and item binders across the app use view-holder helpers with a "2" suffix (setText2, setOnClickListener2, setChecked2) alongside the plain ones such as setVisible, setInvisible and loadCircleImage. The duplicate names make binding code harder to read and inconsistent. The wanted outcome is that every binder uses the plain helper names, with the same text, checked state and click behaviour as today.

In this binder, onBindViewHolder does two things. It sets the category name through setText2 inside a chain that also calls setVisible. It wires the category_name_layout and move_to_category_tv clicks through setOnClickListener2. Those clicks call categoryListener.onCategoryListShown with the current category id or 0, and do nothing while categoryListener is null. The other adapters, including FriendsAdapter, ReportOptionAdapter, PositonQueueAdapter and CommonSelectUserActivity's adapter, use the same suffixed calls. So this is a rename across the codebase, not a local fix. Since the callers chain the results, the plain setText and setOnClickListener on the holder classes probably need to return the holder and behave like the suffixed versions. I still need to check that in BaseViewHolder and MainViewHolder before relying on it.

I'm changing only the method names. The anonymous listeners, the null checks and the visibility toggles stay as they are. Any other callers of the suffixed methods in files I haven't touched still need a search, so nothing breaks if the old names go away. A test should bind an item with a category and one without. It should check the shown text, which view is visible, and that each click reports the expected category id.